On an author's story list, a failed request while loading a page of stories can break the screen instead of failing quietly, and the page counter does not go back. A failed load should leave the list intact so the same page can be retried, just as other paging loads already behave.

Right now loadStoriesForNickname calls storyService.getStoryListV3 with the token, author.Nickname, currentPage and a page size of 10, and catches nothing. Its own comment says it catches no exceptions, unlike loadStoriesPage. Because it runs on a worker thread, a network or parsing failure escapes there uncaught. The caller probably advances currentPage before the call, so after a failure the next attempt would probably skip a page. A null result.Data would also throw at the Stories check.

I'd rather not push error handling up into whatever schedules the call. Instead I'll follow the pattern loadNextPage already uses: wrap the whole body in a try/catch, print the stack trace, and decrement currentPage so the page can be retried. I'll also rewrite the doc comment to match. A result with Result false, or with null Stories, still leaves the list and page as they are. I need to check the caller to confirm it increments currentPage before the call. A test should stub the service to throw and check two things: currentPage goes back by one and nothing is appended. It should also check that a successful result still appends the stories.